The DCR analytics and order status report fragments each implement MISActivity's whole DataPasser interface. Every callback is an empty stub except failure handling, because their results arrive through callbacks of their own. That is dozens of empty overrides and a long block of imports per fragment, and any new DataPasser method forces edits in both. I want both fragments to stop being DataPassers and to contain only what they actually do. A failed read must still hide the loading indicator and show the message, and results must still appear as they do now.

Right now DCRAnalytics extends BaseFragment and implements MISActivity.DataPasser. The only reason is that MISActivity.initialize takes a DataPasser and routes failures to its onFailure. In the submit path the fragment calls initialize(this), then calls mPresenter.loadDcrAnalytics with the method reference this::onDcrAnalytics, so the data never touches the interface. The fragment carries about thirty empty overrides (onDcrDetails, onSalesSetResponse, onHubAnalytics, onMcaBpAdherence and the rest) plus the model imports they need. The one override with a body is onFailure, which calls hideLoading and showMessage. OrderStatus has the same shape: it calls initialize(this) and passes this::onOrderStatus to loadOrderStatus.

I don't want to touch the DataPasser interface itself, for example by giving it default methods. Other MIS fragments probably implement it fully, and changing its contract widens the work. The fragments also can't extend a second base class because they already extend BaseFragment. So I'll move the empty stubs into one package-private abstract class, FailurePasser, in the mis fragments package. It implements DataPasser with every data method empty and leaves onFailure abstract. Each fragment then passes an anonymous FailurePasser to initialize. It can't be a lambda because FailurePasser is an abstract class, not a functional interface. The anonymous class does hold a reference to the fragment, but so did passing this.

Name resolution inside the anonymous class needs care. In DCRAnalytics its onFailure calls hideLoading and showMessage. FailurePasser declares neither, so both resolve to the enclosing fragment, which gives the same behaviour as before. OrderStatus is different: it keeps an onFailure method of its own. If the anonymous class called onFailure unqualified, that would call itself forever, so it must call OrderStatus.this.onFailure. Once OrderStatus no longer implements DataPasser, that method stays as a plain method. I still need to check that its @Override annotation goes, or the class won't compile.

Beyond the two fragments, the block of model imports comes out of each (Customer, CouponEntity, the melnetor and parts types, and so on) and moves into FailurePasser. Since FailurePasser is package-private, DCRAnalytics and OrderStatus probably both sit in the same package, and I should confirm that. I should also search for code that treats either fragment as a DataPasser, such as a cast or an instanceof check in MISActivity, or the LCV report binding that reuses OrderStatus's views. Any of those would break once the fragment stops implementing the interface.

Everything else stays as it is. The status letter chosen from the open and closed checkboxes, hideKeyboard and showLoading before the request, the arguments to loadDcrAnalytics, and the toggling between the input and scroll containers all stay the same. The only thing that changes is who receives onFailure. If DataPasser gains a method later, only FailurePasser needs a new stub.

A test should cover the failure path. When MISActivity reports a failure after a DCR analytics request, the loading indicator is hidden and the message shown. For order status, the fragment's own onFailure runs exactly once, with no recursion. The success paths should still render through onDcrAnalytics and onOrderStatus. It is also worth checking that starting a second request replaces the registered passer cleanly, as initialize(this) did before.